In the detailed purchase history, the refund reason label for point/pay refunds shows the PG refund amount instead of the point refund amount. Users see the wrong figure whenever a refund involves points. The label should display the actual point refund amount.

In HistoryBuyDetailedRefundHolder the refund reason text is chosen in a when block. The branch using history_buy_detailed_refund_reason_pg_label formats refundInfo.pgRefundAmt, which is right. But the pointRefundAmt < 0 branch and the else branch both use history_buy_detailed_refund_reason_pay_label and still pass refundInfo.pgRefundAmt into it. That looks like a copy-paste slip from the PG branch: the pay label gets the wrong amount, often zero or some unrelated value.

The fix is to pass refundInfo.pointRefundAmt, still run through toString().formatNumberCapped(emptyIfZero = false), in both pay-label branches. That keeps formatting identical to the PG branch, and zero still shows rather than blanking. I am not touching the branch conditions or string resources. A test should bind a refundInfo with different pgRefundAmt and pointRefundAmt values in each branch. It should check that the pay label shows the point amount and the PG label still shows the PG amount.